The HW CPU alarm tests check only how a known CPU row is formatted. Nothing pins down what lookups return for an OID, a ploc or a state code they don't know. That fallback matters to callers, so it should be checked directly so that future edits cannot quietly break it.

The existing test in HwAlarmConstantsTest covers the known path: CPU1 formats to "SERVER [srv1] HW DEVICE [CPU1] STATE [FAILED]" and carries HwCpuAlarmConstants.MIB_OID_CPU_CPU1. Callers lean just as much on the unknown path. An unrecognised OID or ploc has to fall back to HwCpuAlarmEnum.HW_ALARM_CPU_DEFAULT rather than return null, and an unknown state code has to give a state whose name is empty. None of this is asserted today, so a change to the lookup loops could break it without any test failing.

I'm adding one test for these fallbacks. getValue gets an OID under the same prefix that maps to no row. getValueByPloc gets "2" and should return CPU1, and "7" should return the default. HwCpuStateEnum.getValue gets "42" and should give a state with an empty name. I'm probably not changing the production enums, since the test only records behaviour the lookups should already have. That still needs a check when it runs. The assertions use literal inputs, so part of the table layout is pinned along with the fallback rule.